The backspace helper for the price field in the product barcode screen uses variable names like "dialled_nos" that look copied from a phone dialler. They mislead anyone reading the price-editing code. Rename them to describe what they hold, without changing behaviour.

Right now deleteCharacter reads the text of binding.mEdtPrice into dialled_nos. It takes the selection start minus one as remove_index_position and builds a StringBuilder called dialled_nos_builder. If that index is zero or more, it deletes the character there, writes the text back and puts the cursor at the same index. Any exception is printed. The logic is fine; the trouble is that the names talk about dialled numbers in a price field, and the snake_case does not match the camelCase used around it. I'm renaming them to text, removeIndex and textBuilder. Related code elsewhere is getting the same kind of cleanup, for example the seal image parts in the barcode results activity.

This is a pure rename, so the control flow stays the same. The index guard stays removeIndex >= 0, and the same setText and setSelection calls run. I'm not touching the behaviour when the cursor sits at position zero, or when there is a selected range rather than a plain cursor. Any test should just confirm unchanged behaviour: backspace with the cursor mid-text removes the character before it and leaves the cursor at that spot, and at position zero nothing changes.